When someone builds a relay template and submits it from the relay screen without a cover, the flow should stop and show "未找到封面，请重试". The screen should stay open so they can fix it. It should not carry on as if nothing were wrong. The same applies when preparing the template package fails partway: writing a file, writing JSON or zipping. Today those failures are only logged, and the upload still goes ahead with whatever happens to be on disk. Users end up with broken or half-made templates and no clear signal that anything failed.

Right now the background task in TemplateSolitaireActivity treats almost every problem as success. If checkFileExist fails for localSavePath, it returns the string "create file…fail". onSuccess cannot tell that string apart from a real result, so it still calls uploadTemplate. An IOException while writing the relay, project or template JSON is only logged, and zipping continues. A zip IOException is logged too, and then TemplateJson is returned as if it worked. The comment even describes the old intent: zip and upload "whatever is on disk". I want each of these to throw an IllegalStateException, keeping the cause where there is one. Then the task fails properly and onFailure runs: it shows "fail", logs the error and deletes the temp folder. I could instead keep returning sentinel strings and test for them in onSuccess. That is fragile, because every non-empty string looks like a valid result.

onFailure also needs to dismiss mUploadDialog, guarded by mUploadDialog != null and !mContext.isFinishing(), so the progress dialog is not left up. onSuccess gets an early return on an empty result. The missing-cover path probably ends that way after its own toast, but I still need to check that. The test sets up two image assets with no cover, goes through LauchActivity in mode 2 and TemplateGenerateActivity into the relay screen, and clicks card_add. It waits up to 10 seconds for "未找到封面，请重试" as the latest toast, idles briefly, and then asserts the activity is not finishing.